The notice screen's loading indicator comes from a factory in a dialog package, and the message is set in a separate step. The activity field for it is typed as a helper class. The loading dialog should sit with the other widgets and take its message when built, so the notice page uses one consistent dialog type.

Right now NoticeWebViewClient, when a page starts loading and activity.noticeHelper is null, calls LoadingDialog.create(activity) from the dialog package and then setMessage("正在加载") on the result. It then shows the dialog. NoticeActivity declares noticeHelper as a NoticeHelper, which doesn't line up with the LoadingDialog the client builds. I'm moving LoadingDialog into the widget package with a constructor that takes the context and the message. That way the client builds it in one expression, new LoadingDialog(activity, "正在加载"), and NoticeActivity can declare the field as LoadingDialog.

The null check stays as it is, so only one dialog is created and later page loads just call show() again. Other callers of the old create factory or the old package path probably exist and need updating. The same goes for wherever the dialog gets dismissed, which I still need to look at. A test should check that repeated page starts reuse the same instance and that it shows the "正在加载" message.